The bitmap font's measuring methods carry unclear "2"-suffixed names (stringWidth2, getHeight2) that differ from the platform Font API. Every layout caller, this status bar included, should use the familiar names stringWidth and getHeight. Text placement must stay exactly the same.

The status bar positions its text with the font's width measurement. setCenterText centres the text by taking half of the bar width minus the text width. setRightText right-aligns it at the bar width minus the text width minus 1. Both calls go through stringWidth2. I am renaming that method on BitmapFont to stringWidth, and getHeight2 to getHeight. The names then match javax.microedition's Font and read naturally next to the anchor constants that BitmapFont now uses. I am renaming outright rather than keeping the old name as an alias, because two names for one measurement would only invite mixed usage.

The arithmetic and the setPosition3 offsets here stay as they are, so this file changes only in the call names. Every other caller has to move in the same step or the build breaks: PopupDialog, MessageBox, Button, ModelBox, Label and TextUtil, plus ChatTest and RulesTest. Any remaining callers still need a project-wide search. The existing tests already check that measured widths drive label sizes and line wrapping, so they should pass unchanged once they use the new name.